In ProgressDialogFragment several parameter names are unclear and do not match the rest of the class. toggle takes a tag parameter named progressDialogFragment, while show takes dialogFragTag. setProgress and setSecondaryProgress take a bare `i`. The cancel button's click lambda names its dialog `dialog1`. These names make the public API harder to read and the Javadoc harder to follow. They should describe the values they carry, with no change in behavior.

Today toggle(boolean, FragmentActivity, String progressDialogFragment) passes its string straight to show or hide, so the parameter is really a fragment tag, and its name suggests a fragment instance. setProgress(int i) stores `i` into the `progress` field and then forwards it to the ProgressDialog when getDialog() is non-null. setSecondaryProgress(int i) only forwards it. The negative-button lambda uses `dialog1` only to avoid clashing with the enclosing `dialog` local. The lambda never reads that parameter, because it runs cancelRunnable.

I'm renaming these to `tag`, `progress`, `secondaryProgress` and `clickedDialog`. I'm not reusing dialogFragTag for toggle because `tag` reads cleanly in a three-argument signature. Naming setProgress's parameter `progress` shadows the field, so the assignment has to become this.progress = progress. The forwarded value is the same either way. Passing the parameter and not the field keeps the intent obvious. The lambda parameter cannot be called `dialog`, since Java forbids a lambda parameter that redeclares an enclosing local. Parameter renames do not affect callers, so nothing else needs updating. Tests shouldn't need to change. If any exist, they should still confirm that setProgress updates both the stored value used on recreation and the live dialog, and that secondary progress is not stored.